Many list adapters, dialogs and activities decide between the male and female gender icon by comparing the gender value to a bare literal 1. The meaning of that number is nowhere explicit. Every such check should refer to the shared named male-gender value so the intent is clear and the check lives in one place.

Today the attention list adapter checks `item.getGender() == 1` and falls through to the female icon for every other value, including unset ones. The same literal comparison is repeated across the fans, friend, family, invite and mic-queue adapters, the user info dialog and view, and the room and profile activities. Nothing ties that 1 to a definition, so anyone reading it has to guess. If the encoding ever needs checking, someone has to hunt down every copy.

I want each check to compare against the named male constant on `UserInfo` rather than the raw number. Here that means importing `UserInfo` alongside `AttentionInfo`. Behaviour must not change: male still means exactly the value 1, and any other value, unset included, still shows the female icon. The existing comment about that fallback stays accurate. A simple rendering test should pin gender 1 to `ic_gender_male` and 0, 2 and an unset value to `ic_gender_female`. The remaining call sites not yet touched still need a look.